The chart model holds only the chart's type and subtype. It cannot say which axes a chart has, whether series labels are limited to the cells below a series' name, or which anchor goes with each chart font. Code that reads or draws charts needs all three. It needs the primary axes shown and the secondary axes hidden until a group is drawn on them, so charts come out with the right axes, labels and font scaling.

ChartModel currently carries little beyond a type and a subtype with package-private accessors. Anything that needs axes, label rules or per-font anchors has nowhere in the model to find them. I will give the model four ChartAxis instances that always exist: category and value built with true, and the secondary category and value built with false. Callers then never handle a missing axis. A secondary axis simply stays hidden until some group is drawn on it. This seems better than creating the secondary axes lazily, which would push null checks onto every renderer. The label-scope flag is a plain boolean. It is false by default, so every series shows its label unless told otherwise.

The font anchors go in a HashMap keyed by font index, filled from the font scaling entries read with the chart. getAnchorAt returns null when there is no entry, and callers must handle that null. Both the flag and the map are private with only getters, so the code that reads the chart still needs a way to set them, and I need to check that before relying on them. A test should pin down several things: the primary axes are shown and the secondary ones hidden on a fresh model, the label scope defaults to off, and an unknown font index gives null.